If the user presses Back while the splash screen is still waiting, the app should not go on to open the home screen afterwards. The splash should close and nothing should open. A delayed screen that pops up after the user has left is confusing and unwanted.

The splash screen waits, then starts HomeScreenActivity and finishes itself. StartJobsTest already checks that a normal launch opens the home screen after about a second and that the splash is finishing. What happens if the user backs out during the wait is not covered. If the delayed start is posted to the main looper and never cancelled, it probably still fires after the activity is gone and brings up the home screen unasked. The likely cause is a posted runnable or handler callback that survives onBackPressed and onDestroy. The right place to drop it is probably when the activity is destroyed or finishing, rather than by checking a flag inside the runnable. That needs a look in SplashActivity.

The test should act like a real Back press. It builds a fresh SplashActivity with the same launch intent, calls onBackPressed, and then drives pause, stop and destroy through an ActivityController. That needs the ActivityController import. It then idles the main looper for well past the wait, five seconds, and asserts that getNextStartedActivity is null. This pins down that nothing starts late, even after the lifecycle has fully ended. The existing app-link case after it must still work.